The replenish consumables screen no longer builds, because it reads the all-locations LiveData through an accessor that the truck consumables view model no longer exposes under that name. Several other screens have the same break. The screen should compile and keep observing the same locations data.

Right now ReplenishConsumablesScreenKt calls getAllLocationsLiveData() on addConsumablesToTruckViewModel2 and passes the result into a replace group. The remembered success value in that group writes into the warehouse state. The view model's property was probably renamed to something like getAllLocationsLiveData, so the Kotlin getter Java now sees is getGetAllLocationsLiveData(). The old call no longer resolves.

The fix is to call the new getter and leave everything else alone: the group key, the remembered callback and the observed data stay the same. I could rename the property back in the view model, but other screens such as SelteVoDetailsScreenKt already move to getGetAllLocationsLiveData and getGetKitsBarcodeDuplicatesLiveData. Reverting would push the break onto them. A compile plus a quick check that the location picker on this screen still fills in should be enough, since the behaviour is unchanged.